The loan product's next-installment scheduled date is typed as a money value, both in the loan implementation and in the `MoneyProduct` member it is served through. A real date cannot be carried there. The date should be typed as a date end to end, so consumers read it correctly.

Today `LoanProductImpl` takes `nextInstallmentScheduledDate` as `Optional<Money>` and returns it unchanged from `reservedAmount`. That is also `Optional<Money>`, because the `MoneyProduct` interface declares it that way. The field is a date, but the interface forces it into a money type. Whoever builds the loan product either cannot supply the real date or has to fake one. Several sibling members share the same problem: `CardLimits.limitAmount` holds an installment date, and the various `maturityPeriodName` fields hold names.

The class comment says each interface member maps to one constructor field and no value is derived. So I won't convert the date into money or compute it at read time. I'll change `reservedAmount` in `MoneyProduct` to `Optional<LocalDate>`, make the field `Optional<LocalDate>`, and import the joda `LocalDate`.

This ripples outward. Every other `MoneyProduct` implementer, the code that constructs `LoanProductImpl`, and any reader that treats `reservedAmount` as money all need a look and probably an update. The property name still reads as an amount, so callers should be checked for that assumption.

A test should build a loan product with a present date and confirm `reservedAmount` returns that same date. It should also build one with an empty optional and confirm `reservedAmount` stays empty.